The local variable holding the split pieces of the TFTP IP address in the update-server response builder has an unclear name, `addrSArray`. It should have a name that says what it holds, so the byte-packing code is easier to read and maintain. Behaviour must stay exactly the same.

The response builder zero-fills the buffer and copies the firmware file name in character by character. It then splits `tftpIpAddress` on literal dots and parses the first four pieces into bytes 128 through 131. After that it copies two bytes of the port array into 132–133. The array from the split is named `addrSArray`, which reads like an abbreviation of its type rather than its meaning. Calling it `addressOctets` says that each element is one dotted-decimal octet, which is why exactly four are read. That makes the fixed `i<4` loop self-explanatory.

This is a pure rename inside one method, so only the declaration and its single use change. The parsing, the offsets and the port copy stay as they are. Edge cases such as a malformed address with fewer than four parts, or values above 255, behave as before. An existing test that checks bytes 128–131 for a known address, for example that each parsed octet lands at the right offset, should still pass unchanged.